When button 1 on the select screen fetches the channel list and the server answers with an empty list, or with a body that isn't a channel list, the app crashes instead of opening the first channel. It should show the usual network-error toast with the response code and leave no channel stored, so the next tap tries again.

After the channel list is fetched, the UI-thread runnable calls webParam with Common.CHANNEL_ID1[0] without checking anything. parsingChannel expects a JSON array of objects and swallows any exception. When the array is empty, CHANNEL_ID1 is probably a zero-length array, so indexing [0] throws. When the body fails to parse, CHANNEL_ID1 keeps whatever it held before, or whatever the reallocated arrays got before the error. That may be null, which throws too, or a partly filled array whose later entries stay null. In either case the runnable throws or opens a stale channel.

I handle both places. In parsingChannel's catch I set CHANNEL_ID1 to null, so a failed parse never leaves stale or partial ids. In the runnable, a null or empty CHANNEL_ID1 is reset to null and shows the same "[통신오류]" toast with netCode, then returns. Resetting an empty array to null matters because the click handler probably only fetches again when the ids are null. I should check that. The test should serve "[]" as channels.json, tap button 1, wait for a toast ending in "(200)", and assert that CHANNEL_ID1 is null.